The photo detail screen has readability problems that make it harder to maintain. Every AQuery chain (hiding or showing the bottom menu and title in full-screen mode, updating the favorites and heart counts, firing ajax requests with the progress view) wraps the intermediate result in a redundant `(AQuery)` cast. The status bar density switch also handles an extra-extra-extra-high density screen with a bare `640`. I want this code cleaned up so it reads like ordinary fluent AQuery usage and names the density by its platform constant. Behaviour must stay exactly the same.

In `PhotoDetailActivity`, the status bar height switch has one case written as the literal `640`. Its neighbours, such as `DisplayMetrics.DENSITY_XXHIGH`, use named constants. That branch assigns `XX_HIGH_DPI_STATUS_BAR_HEIGHT`, the same value as the XXHIGH case. Elsewhere, each call that chains on `mAquery` goes through `id(...)` or `progress(...)` and then casts the result back to `AQuery` before calling `invisible()`, `visible()`, `text(...)` or `ajax(...)`. This happens in `setFullScreen` and in the favorites and like callbacks. It also happens at the three points where requests are sent with `R.id.progress`.

The casts look like leftovers from code that treated AQuery's fluent methods as returning a generic base type. In the AQuery library, `id` and `progress` probably return `AQuery` itself when called on an `AQuery` instance, because the abstract query class is generic over its own subtype. If that holds, the cast does nothing and only adds parentheses that hide the chain. Before dropping them I still need to confirm that `mAquery` is declared as `AQuery`. If it is typed more loosely, the chain would compile against a different return type. I also need to confirm the AQuery version in the project really has the self-typed signatures. If both hold, removing the casts changes nothing at runtime: same view ids, same method calls, same ajax arguments and callback.

For the density case, I could keep `640` and add a comment. Using `DisplayMetrics.DENSITY_XXXHIGH` is clearer and matches the rest of the switch. Its value is 640, so the branch still matches the same devices. One edge case needs a check first. The constant only exists in newer SDKs, so the project's compile SDK must be high enough for the name to resolve. The min SDK is not a concern: the constant is a compile-time int that gets inlined, so older devices still run fine. The switch stays valid Java only if no other case label equals 640. That holds, since the literal is simply being replaced.

Nothing else needs to change alongside this. The cleanup is confined to this activity. The branch body and the default path stay as they are, including the reuse of the XXHIGH status bar height for the 640 density. Any other files that use the same cast pattern could get the same treatment later, but that is out of scope here.

Testing is mostly about confirming nothing moved. A build must succeed, which proves the chained calls resolve without casts. Toggling full screen should still hide and then show the bottom menu and title. Favoriting and liking a photo should still update `txtviewFavoritesCount` and `txtviewHeartCount` with the progress indicator. If there is a unit test around the status bar computation, it should pin that a 640-density metric yields `XX_HIGH_DPI_STATUS_BAR_HEIGHT`.